The frames screen is hard to read and review because it is full of bare numbers and meaningless names. Colours are written as -1 and -16711936, visibility as 0 and 8, API levels as 18, 21 and 22, result codes as -1 and 0, and the toast duration and permission result as 0. Locals are named i, i2, str, bitmap2 and file4. Comments have to explain what the numbers mean. I want the screen rewritten with named constants and descriptive names so intent is obvious, without changing anything the user sees or any behaviour.

The activity works, but a reader has to decode it. Three places set colours with raw ints: `setmColor(-1)`, `setBackgroundColor(-1)`, and the colour dialog opened with -16711936. `hideOptionPanels` and `onBackPressed` compare `getVisibility()` to 0, `hideOptionPanels` sets it to 8, and their comments have to spell out what 0 and 8 mean. `hasPermission` checks `SDK_INT <= 22` and treats a result of 0 as granted. The media-scan code branches on `sdkVersion` at 18. `onActivityResult` takes `i` and `i2` and checks `i2 == -1 || i2 == 0`, and a toast uses 0 as its duration. The numbers are correct, but none of them say what they mean.

I'll replace each number with the framework constant that has the same value. That keeps behaviour the same by definition. `Color.WHITE` is -1 and `Color.GREEN` is 0xFF00FF00, which is -16711936. `View.VISIBLE` and `View.GONE` are 0 and 8. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. `RESULT_OK` and `RESULT_CANCELED` are -1 and 0. `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED` are both 0. The last one needs the `PackageManager` import.

I'll keep every comparison operator as it is. `sdkVersion > 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. `<= 22` becomes `<= LOLLIPOP_MR1`. That way the boundary cases stay readable against the existing comments. I'll leave `backgroundColor == -1` as it is, because there it is compared as a stored colour value. With the constants in place, the comments that only translated numbers can go. Comments that explain ordering or layout rules stay.

I'll rename variables where the name explains the role. `i` and `i2` become `requestCode` and `resultCode`, `str` becomes `savedPath`, and `bitmap2` becomes `editedBitmap`. `str2` and `file4` become `tempPath` and `tempFile`, `intent2` and `intent3` become `mountIntent` and `scanIntent`, and `displayMetricswidth` becomes `displayMetrics`. The comment that says "str is still null" must follow the rename. In the restore loop I'll read `layoutMode` directly instead of through the copy `i3`. That is only equivalent if nothing in the loop body writes to `layoutMode`, so I still need to check that before removing the copy.

In the delete helper, the locals `context` and `sdkVersion` only shadow the fields of the same name. Removing them makes the code read the fields directly, and nothing between the copy and the use changes them. In `onCreate`, the `window2` local is used once, so I'll call `getWindow()` inline and drop the `Window` import. The stack-trace loop variable `engl` gets a neutral name. The loop's behaviour stays as it is, since that isn't part of this tidy-up.

Nothing here should change behaviour, so any test should only confirm that. The module has to compile, with the new import present and no unused `Window` import left. The colour dialog should still open with green preselected, and the mask default should still be white. Back should still hide the gallery and its lists when they are visible and leave the screen when they are not. A cancelled result from request 10 should still clear `isLaunching`. An edited image returned with request 5 and result 9 should still replace the current frame slot, or show the save-error toast if writing fails.